Some names in the cleaner preferences class say too little or are misleading. The similar-images threshold setter takes a parameter called just `f`, unlike its blur-threshold sibling. `isNotificationDue` names its locals with an `m` prefix, which reads as if they were fields. Rename them so the code reads plainly and matches the rest of the class. Behaviour must not change. This is part of a wider cleanup of naming across the app.

In this class, `setSimilarImagesThreshold` stores its argument under `KEY_SIMILAR_IMAGES_THRESHOLD`. The argument is called `f`, while the blur setter just above it uses a descriptive name, `blurImagesThreshold`. I'll rename `f` to `similarImagesThreshold` to match. In `isNotificationDue`, `mOptionIndex` and `mNotificationEnabled` are plain locals, but the `m` prefix suggests member fields. That misleads anyone reading the veto checks. I'll rename them to `optionIndex` and `notificationEnabled` and leave the logic as it is: the index comes from `getNotificationOptions`, index 5 means off, and the span is one day plus one day per option step. The span still drops to 30 minutes under `PhoneCleanerApplication.isTestMode`.

I'm renaming rather than turning the locals into fields or restructuring the method. The goal is readability with no change in behaviour. `optionIndex` is used both in the enabled check and in the `diffSpan` multiplication, so every use has to be renamed consistently, or it won't compile. Parameter names are not part of Java method signatures, so callers of the setter need no changes. The same cleanup touches other classes, for example the rename of `getFreedMemory` to `getUsedMemory` and its callers, and those have to be updated together. A test should pin down that `isNotificationDue` still returns false for option 5. It should also check that the stored similar-images threshold round-trips through its getter.